The generated Gson adapters in the lend data package, for ProductCategory, LoanProduct, Balance and their siblings, refer to the JSON library through short, unclear names: one-letter classes and methods such as v, f, a_2 and c_2, and calls like a(), d() and j(). Nobody can tell from reading them what a call does. They also do not match the readable Gson API that the rest of the code expects. The adapters should be written against Gson's public type and method names, so they can be read, reviewed and compiled normally. Serialization behaviour must not change.

Today ProductCategory's GsonTypeAdapter extends a class called v. Its constructor takes an f, and it asks that object for adapters with a(...). It writes through a c_2 with f(), d(), a(name) and e(), and reads through a fully qualified com.google.b.d.a_2 with f(), j(), c(), e(), g(), n() and d(). It compares tokens against b_2.NULL. The list adapter comes from a_2.getParameterized, and that a_2 sits in a different package from the reader's a_2. That clash is why the reader type is spelled out in full. The logic is sound, but every library touchpoint is unclear.

The fix is a rename, and the structure stays as it is. Going by how each is used, v is TypeAdapter, f is Gson, the a_2 with getParameterized is TypeToken, the package-qualified a_2 is JsonReader, b_2 is JsonToken and c_2 is JsonWriter. The method calls follow their call sites. On the writer, f() is nullValue, d() is beginObject, a is name and e() is endObject. On the reader, f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue and d() is endObject. On Gson, a(...) is getAdapter. I could add a compatibility layer that keeps the old names. That would keep the unclear API alive in every adapter, though, so I would rather point each adapter straight at com.google.gson.

The clash that forced the fully qualified reader type is gone once TypeToken has its real name. I could import JsonReader here as the sibling adapters do. Keeping the fully qualified name still compiles and keeps this edit mechanical. The doc comment above read() explains that name by pointing to an a_2 import. After the rename that import no longer exists, so the comment is out of date and still needs a look.

The behaviour has to stay exactly the same. A null object still writes a JSON null. A top-level null token still returns null. A key whose value is null is consumed and skipped before the switch, so a null products key leaves products null, not an empty list. Unknown keys still go through skipValue. The constructor argument order stays title, header, category, related_balance, status, products. Five of those are Strings, so a swap would compile silently. The unchecked cast from getAdapter(TypeToken.getParameterized(List.class, LoanProduct.class)) stays under @SuppressWarnings. It is still correct because the requested type is List of LoanProduct.

The same rename runs through LoanProduct's adapter, with its BigDecimal and Date fields, and through Balance's adapter. There is also a BalanceDetails adapter written directly in the readable form. Any other generated adapters and the type adapter factory that builds them probably need the same treatment, so I'll check every remaining use of com.google.b. The build has to depend on Gson under com.google.gson, and that still needs confirming in the build files.

Tests should round-trip a ProductCategory with a few LoanProducts and check that every field survives in order. Distinct string values should be used so that a swapped argument fails the test. The tests should also cover these cases: a JSON null input returns null, a null object writes "null", an explicit "products": null yields a null list, and an unknown key is skipped without breaking the read of the keys after it.